The button composables reach their content lambdas through several separate per-screen singleton holders, such as ChatComposableSingletons and DialogComposableSingletons. The button content should instead come from one consolidated holder, so call sites agree and the per-screen holders can go away.

Right now each button call to n0.q0_2.e in ChatComposables passes a content lambda from a different per-screen holder. One call uses ChatComposableSingletons.buttonContent and the other uses DialogComposableSingletons.buttonContent. ContentLambda also uses the chat holder, and StickerPickerLambda uses FriendListSingletons.buttonContent. Scattering these near-identical holders makes it hard to know which lambda a button draws, and it blocks removing them. I point the two calls here at ComposableSingletons, using lambda20 where the chat content was and lambda02 where the dialog content was. That way each site keeps a distinct lambda and is not collapsed onto one shared "button" field. The content may differ between them, so merging them could change what the dialog shows.

Everything else in the calls stays as it is: onClick, the null slots, the 805306368 and 510 arguments, and the composer.p(false) before each call. ContentLambda needs the same switch to lambda20. StickerPickerLambda moves to ComposeLambdaCache.unblockButton. I still need to confirm that lambda20 and lambda02 really match the old chat and dialog lambdas. A UI test should check that both buttons render the same text as before.